The handwriting input panel's language toggle (English/Chinese) should switch the recognizer between local English recognition and online Chinese recognition. Right now the handler is a separate class that gets a reference to the whole fragment. The selected language should reliably drive the canvas's recognition mode.

Today `rg_language` is wired to `LanguageCheckListener(this)`, a class in `welderex.hub` that receives the whole fragment just to react to a radio-button change. The canvas starts in mode 8 via `hand_canvas.setMode(8)` and the radio group is made visible. What the listener does internally still needs a look, but the only thing the fragment needs is for the checked button to pick the canvas mode: English maps to mode 8, which is local, and Chinese maps to mode 1, which goes online. Passing the fragment out to an external listener couples that class to the fragment's internals for a two-way choice.

I'm replacing it with an inline lambda that checks `checkedId == R.id.rb_eng` and calls `hand_canvas.setMode`. I'll add a short comment explaining the two modes, and drop the import. Any id other than `rb_eng` falls to mode 1, so a cleared selection (-1) would also select Chinese. I need to check whether `LanguageCheckListener` is used anywhere else before deleting it. A test should confirm that checking `rb_eng` sets mode 8 and checking the Chinese button sets mode 1.